The schedule lookups on the local train schedule DAO, such as getAllScheduleByTrainNo2, now appear to return a read-only List. The timing callback still expects a MutableList, so it no longer compiles. The callers should build again against that return type, and what they do at runtime should stay the same.

In CallApisTimingCallback, stationList is declared as a nullable MutableList<LocalTrainSchedule> and starts as an empty ArrayList. It is then reassigned from getAllScheduleByTrainNo2. If the DAO now hands back a List, that reassignment is a type mismatch. I could append toMutableList(), but that copies every schedule just to satisfy the type. I could cast with as MutableList, but that is unchecked and hides the intent. The simpler fix is to widen the declaration to List<LocalTrainSchedule>? and keep the nullability. That only works if the code reads stationList and never adds to or removes from it, and I still need to confirm that for the rest of this block.

Behaviour otherwise stays as it is. The !! on the row's trainNo and on selectedRailwayLine still throws when either is null, as the comment says. The same widening is needed in CallApisLocationCallback and for both scheduleArr uses in SearchReturnTrainListAdapter. A few observers also need their list types adjusted. Verification is mostly that the project compiles. Beyond that, a test should check that the stations read for a live-location row are unchanged.